The switch-camera button on the video capture screen does nothing when tapped. Leaving the screen mid-recording or mid-preview keeps the camera and recorder held, which can break other camera apps. Tapping to focus near the right or bottom edge can produce an out-of-range focus area.

In the setup block, `switchCameraListener` is built but never attached to `changeCameraButton`, so taps are ignored. I attach it right after it is defined, before `findBackCamera()` runs. The activity has no `onPause`, so nothing frees the hardware when the user leaves. I add one. If `recording` is true and `mediaRecorder` is non-null, it calls `stopRecording()` and `showRecordingControls()` so the UI is consistent when the user returns. Then it always calls `releaseRecorder()` and `releaseCamera()` before `super.onPause()`. Both release helpers need a look to confirm they tolerate null or already-released objects. `onResume` also probably needs a check that it reopens the camera.

`clampFocusCoordinate` currently pulls a positive overflow back to `1000 - focusAreaSize / 2`. The caller probably uses the clamped value as the rect's start, so the far edge still passes 1000. I am not sure of that, so I will check the caller first. If it holds, I clamp the positive side to `1000 - focusAreaSize` and leave the negative side as it is. Tests should cover three things: the button switches cameras, pausing while recording leaves nothing held, and focus rects at the edges stay within ±1000.